The view models and dialog still reach the default OAuth token request and the app's shared preferences through property-style access, which no longer matches how these accessors are exposed. Every call site needs to use the accessors as they are now declared, so the project builds and feedback submission keeps storing the token.

In FeedbackViewModel the token fetch and the feedback submission start together with async. The token flow is then collected to completion before the submit response is read. Each result writes the access token into the app's shared preferences under SharedDataKeys.TOKEN, and a missing token is written as an empty string. The two places here that use property syntax are the default OauthTokenRequestModel and BaseApplication.shared().sharedPreferences. These are probably now declared as plain functions, so Kotlin property syntax no longer resolves. I could add a property back on those classes. I would rather call the functions directly, so that every caller uses one form.

The behaviour has to stay exactly the same. That covers the concurrent start, the order of collection and the empty-string fallback. The same substitution is needed in EditProfileViewModel, AppsViewModel, ReportViewModel, ProfileViewModel and DisclaimerDialogFragment. It also covers related accessors there, such as the LanguageManager instance, the full name and the nickname. Any remaining callers still need a look. A test should check that submitting feedback stores the fetched access token, or an empty string when none comes back.